Several local names in this codebase do not say what they hold. Examples are an all-caps `ID` in the sign-on user logging, a generic `myList` for the push channel tags, and a helper called `handleSilentNotification` that only checks a condition. They should be renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In `logUser`, the Crashlytics user identifier sits in a local named `ID`. That looks like a constant, not a per-call value. It holds either the user's id or "-" when the id is empty. I'll rename it to `userId` and leave the empty check, the `setUserId` call and the custom key for the username exactly as they are. This is part of a wider naming cleanup. In the tags builder, `myList` becomes `subscribedChannels`, matching the "Subscribed Channels" key. In the messaging service, `handleSilentNotification` becomes `isSilentNotification` because it only returns a boolean. `notificationChannel` becomes `channelPreferenceKey` because it holds a preference key. `getChannelId` becomes `getSoundIndex` because it returns an index into the sound files.

All of these are private or local, so each only needs its own declaration and uses updated. I still want a project-wide search for the old method names in case anything else refers to them. Behaviour must stay the same, and a build should confirm that. Existing tests should pass unchanged. A test can check that an empty id still sends "-" to Crashlytics.